The multi-user chat wrapper misbehaves in group rooms. A groupchat message without a sender JID crashes message handling. My own messages are not always recognised as mine when the room does not know the occupant's real nick. Messages the room sends while joining, such as history, arrive without their "metadata" extension parsed. All three should work.

In the message listener, groupchat messages go through `isMsgFromMe(fromJid!!)`. A stanza with no from address therefore throws instead of being treated as someone else's message. I am replacing the force-unwrap with a null check, so such messages fall through to the not-from-me path. In `isMsgFromMe`, the branch with a known occupant nick converts both sides with `toString()`. The fallback branch compares `getRealNameFromJid(from)` directly with `meNick`. `meNick` is probably a Smack nick or resource type, not a String, so that equality is probably never true, and my own messages get classed as others'. I am making that branch compare against `meNick.toString()` as well, matching the other branch.

In `joinRoom`, the message and participant listeners are attached before `join()` so that messages sent during joining are dispatched. But `addExtensionProvidersToSmack()` only runs after `join()` returns. Anything parsed during the join has no provider for "metadata" in "com:melrivo:mc". Registration is global with the ProviderManager, so it is cheap, and I am moving it ahead of the listeners. Calling it again on a later join should be harmless, though its behaviour on repeated registration still needs a look. Tests should cover a groupchat stanza with a null from, a self-message where the room has no occupant nick, and a history message carrying metadata received during join.